Screens talk to each other through bare numeric bundle extras such as 300 for "modify", 500 for "select", 501 for "update", 130 for "address" and 302 for login. Senders and receivers repeat these literals separately, so they can drift apart silently. The values should be defined once and shared by both sides.

In GestureVerifyActivity, the path that clears UserInfoSaver and opens LoginActivity puts the literal 300 under "modify". LoginActivity compares its accountFlag to its own literal 300 when iv_close is tapped, and only then broadcasts Main2Activity.INDEX_ACTION. GestureModifyActivity sends the same 300. Nothing ties these numbers together, so a typo or a later change on one side would break the home-tab reset without any compile error. The same pattern holds for 500, 501, 130 and 302 in the account, order and address screens.

I am putting the codes into the existing Constant utility class. I prefer that to per-activity static fields, because a sender would then depend on the receiver's class and some codes have several senders. Each call site only needs the import and the named value. The constant for "modify" need not still equal 300, since LoginActivity's check compares against that same constant. A test should pin down that Constant.MODIFY is 300. It should also check that closing the login screen after this logout path still sends INDEX_ACTION.